Status 4001 stops the stream when the stats module is disabled. It is only a reporting status and should never end a broadcast, with or without stats. Streams should keep running, and the app's listener should still hear about 4001 when stats are off.

Today, when status 4001 arrives and the stats module is enabled, the handler reports the message through StreamLogger and returns early. That early return is why 4001 neither stops the stream nor reaches the app's listener in that case. With stats disabled, 4001 falls through to the enable_correct check. 4001 is not among the listed statuses (0, -1001, 3001, 3002, 3003, 100, 1000), so stopStreamInternal(4001) runs and kills the stream.

I could move the return so it covers both stats modes, but that would also hide 4001 from the listener when stats are off. The simpler fix is to add 4001 to the enable_correct statuses. It then never stops the stream, and the listener still receives it when stats are off. I also update the comment so it no longer suggests 4001 can stop the stream. A test should send 4001 with stats disabled and check that the stream stays live and the listener sees 4001. With stats enabled, the stream should stay up and the listener should not be called.